The forum post model is called ForumPost2, and the "2" suffix means nothing to anyone reading the forum code. It should simply be ForumPost, with every task, listener, fragment and service that handles posts using that name, so the code reads clearly.

The post type in com.wellaren.model.forum is currently ForumPost2. ModeratePostTask uses it for its post field and constructor parameter. ForumService uses it to build posts from the get_thread, get_raw_post and conversation message responses. ForumThreadFragment uses it for its posts list, findPost and buildSocialFooter. TogglePostLikeRunnable and DeletePostDialogListener take it as well. The suffix suggests there is an older first version somewhere, which is confusing.

I am renaming the class itself rather than adding a subclass or alias, so there is one name and no leftover shim. Every reference has to move in the same change or the build breaks. That includes places I still need to look at, such as TogglePostThankRunnable and the conversation page model's posts field. I should also check that nothing else in the package is already called ForumPost. Behaviour stays the same. The real check is that the project compiles, and existing forum tests should pass without changes.